Paying from the cash account at checkout checks the pay password against the copy of the user's details held on the phone, not against the server. If the pay password was changed on another device, both the single-item and the cart checkout screens reject the new password and accept the old one until the user logs in again. The server should be the only judge of the pay password on both screens. A wrong password should still show "支付密码错误" and stay on the order screen, and the current password should place the order.

Both order screens, ActivityOrderSubmit and ActivityOrderSubmit2, handle the password dialog's confirm button the same way. They take the text from pay_password and, if it is non-empty, compare Algorithm.Md5Encrypt16 of it with App.getInstance().getUser_2().paypwd. Only on a match do they call postOrderSubmit with GetData.OrdersSubmit. Otherwise they toast "支付密码错误" right away. That cached paypwd is whatever the app received when the user logged in, so a change made elsewhere, for example through GetData.UserModfiypwd from another device, never reaches it. That stale copy is the whole bug.

I could refresh the user record before comparing, but that adds a round trip and still keeps a second copy of the truth. I will drop the local comparison and send the entered password with the order, so the server decides. Each activity gets a paypwd field that is set from the dialog just before postOrderSubmit. The request building and response handling then need to carry it along, which probably explains the new Map and Collections imports. The Algorithm import goes away. ActivityOrderSubmit has two OrdersSubmit branches depending on integral_chk, and both must carry the password. The empty-password guard stays.

The wrong-password message changes in nature. It no longer appears at once. It comes back from the order request, so the screen has to turn the server's rejection into the same "支付密码错误" toast and must not move on to the next activity. Because the toast is now asynchronous, the existing points-checkout test can no longer assert it straight after typing the password. It has to waitFor the toast instead. The cash part of that test should change the pay password on the server first and then pay with the new one, so it proves the server's value is used.

I also want a cart-checkout test for ActivityOrderSubmit2, since that screen had the same local check. It should create a new user, change the pay password from pay123 to pay456 on the server, and put item 2 in the cart. Then it opens the screen with the cart beans, selects the cash account, and enters pay123. It should wait for "支付密码错误" and confirm that no activity was started. Finally it submits with pay456 and expects the order price "29.80".